The single employee record screens no longer compile against the current design-system components. Several parameters on shared components such as PctyErrorContent and PctyAvatar were renamed, and these call sites still pass the old names. The screens need to build again, with rendering and behaviour left as they are.

In the home screen, the Error state calls PctyErrorContent with onRetryButton, and EmployeeHeader calls PctyAvatar with avatarStyle. The component signatures now use onRetryButtonClick and style. The sibling screens drifted in the same way. Two pass onRetry, one onTapAction, one onRetryClick. Other spots still use isShimmering, background, text, headline, subtitle and containerColor, and these map to the current names.

I'm only renaming the arguments at each call. I don't want to add old-name overloads in the design system, because that would keep the inconsistency alive. The values passed stay the same, so behaviour stays the same. The avatar still picks Initials when photoUrl is null and RemotePhoto otherwise. Other named arguments may still have stale names, such as description versus message or image versus imageRes, and they need a look against the current signatures. The build itself is the real check. After that, existing previews or screenshot tests of the error and header states should show no visual change.